The slot machine in the slot dialog breaks once its view has been taken off the screen and put back. If the view is removed from its parent and added again, then given new digits and spun, the wheels no longer stop on those new digits. A reattached slot machine should spin and land on whatever digits it is given, just as it does the first time. Otherwise the reward shown to the user is wrong.

The first spin works: after showSlotDialog with 1, 2, 3, 4, the wheels settle within a few seconds. The trouble starts after a detach and reattach. My guess is that SlotMachineView or its WheelView children release something in their detach handling, such as scroll listeners, pending callbacks or the wheel scroller state, and nothing restores it on attach. A later setOffsets and spin then either never runs or stops on stale positions. I still need to read those view classes to confirm which piece is lost. Rather than stop tearing things down on detach, which would risk leaks when the dialog really closes, I would rather rebuild whatever spin needs when the view is attached again, or set it up lazily at spin time. That way a view that is reused keeps working.

The edge case is a view that is removed from its parent and added back to that same parent within a single dialog. A test should pin down exactly that sequence. Show the slot dialog, let the first spin finish, remove the view from its parent and add it back, set new offsets 5, 6, 7, 8 and spin again. After the animation time, the last wheel (slot_4) should report current item 8. This test belongs next to the golden-egg dialog tests, since it reuses their home setup and playback helpers.